The service action handler decides whether a service insert, delete, update or contact-group change succeeded by comparing the data layer's result code against the bare numbers -1 and 0. Nothing in the handler says what those numbers mean, and a reader has to know the data layer's conventions to follow the branches. I want the handler to use the project's shared, named result codes for "operation OK" and "general SQL error". The numeric values and the user-visible behaviour should stay exactly the same. The goal is readable code that cannot drift from the data layer's definitions.

Today the handler checks the result code in four places. After `insertService`, `deleteService` and `updateService`, it tests `result[0].getCode()` against -1 for success and 0 for a general failure. Success stores a message and a follow-up action in `resOperation`. Failure sets `this.error`. Both close the connection and return null. The contact-group maintenance path works the same way with a single `memberupdate` result. It seeds that result with `setCode(-1)` before the loop, keeps looping while the code is still -1, and then branches on -1 and 0 after the loop.

The problem is readability and coupling, not a wrong result. The meaning of -1 ("the SQL statement went through") and 0 ("general error") exists only as a convention shared with the DAO layer. It is easy to misread: -1 meaning success is the opposite of what most people assume. If the DAO ever changes its codes, these literals would silently go out of sync.

The `nagios.utilities` package already holds utilities this class imports, `ReqUtil`, `Result` and `Trait`. Probably it also has a `Constants` class with `SQL_OK` and `SQL_GENERAL_ERROR`, which the DAO side presumably uses. I'll import that class and refer to those names. I could declare private static finals inside `ServiceAction` instead, but that only moves the magic numbers somewhere else and still duplicates the DAO's convention. One shared definition is the point of the change. Before I rely on it, I still need to open `Constants` and confirm that `SQL_OK` is -1 and `SQL_GENERAL_ERROR` is 0. If either differs, this stops being a pure rename and every branch changes meaning.

The loop seed needs care. `memberupdate.setCode(-1)` appears in both the "elimina" and "inserta" setup branches, and the loop condition depends on that seed matching the success check exactly. If I changed the comparisons but left a literal seed, or the other way round, a mismatch could stop the loop from running at all. So both `setCode` calls, the loop guard and the post-loop check all move to the same constant together. Other codes, such as a specific constraint error, fall past these two branches into whatever follows them. I'm not touching that handling, and it needs no new constants here.

I'll replace every -1 and 0 comparison in this class: the insert, delete, contact-group and update paths. Other action classes probably use the same literals against the same DAOs. They would benefit from the same treatment, but they are separate work. Here the only other change is the new import next to the existing `nagios.utilities` imports.

A test should hold the behaviour steady. With a stubbed DAO returning the success code, each of insert, delete and update should fill `resOperation` with the expected "resultado" and "accion" entries and leave `error` unset. With the general-error code, `error` should be set and `resOperation` left untouched. For the contact-group path, the test needs several members and a DAO that returns success for each: every member should be processed, and the loop should stop at the first non-success code. That confirms the seed and the guard still agree.